The broadcast receiver that handles notification-list updates and the equalizer summary refers to members of NewNotificationActivity and EqualizerActivity by names that no longer match those classes, so it probably fails to build. It should use the activities' real members so that list refreshes and equalizer summaries keep working.

The receiver has two problems. On ACTION_NOTIFICATION_LIST_UPDATE it reads the activity's Handler through a field called i0 and posts message what 2 if that handler is not null. In the settings branch it reads EqualizerActivity.equalizerTypes before setting the equalizer summary text. The activities now expose these as `handler` and `presetTitleIds`, so I point both references at those names. Other callers had the same drift: EQUALIZERS, EQUALIZER_PRESETS, updateEqualizer, DEFAULT_FILTER and applyFilter have already moved to presetTitleIds, updateUi, DEFAULT_ZERO and initAppList. I could add aliases under the old names, but that would leave two names for one table. Renaming the call sites is cleaner.

Behaviour should not change. A null handler still drops the update. The summary still comes from EqualizerPreferences.getEqualizerName, with type 0 as the fallback. The equalizerTypes local appears unused beyond the static access. Since EqualizerActivity is Kotlin, I still need to check that presetTitleIds, and a `handler` field on NewNotificationActivity, are visible from Java as plain fields. A test should confirm that the list-update broadcast delivers message 2 to the activity's handler and that the equalizer description text is set.